The shop order test builds the shopper's default Taiyuan address (张三, 迎泽大街1号) inline. The self-run store test now needs the same address to settle its cart as one order, so the fixture should live in one shared place. That keeps both tests seeding identical data.

Today cartToConfirmedOrderPaidByWechat in ShopOrderTest builds a Gson JsonObject field by field from a table of key/value pairs. The pairs are id 501, userName 张三, the 太原市迎泽区 address, latitude 37.87, longitude 112.55, cityCode 0351 and isDefault 1. The test adds that object to u.addresses while holding Shopper.SERVER.state. SelfRunStoreTest is gaining a checkout step that also needs a default address on the logged-in user. Copying the literal table into it would let the two fixtures drift apart.

Shopper is already the shared helper for login, clicks and text lookups, so that is where the address belongs: a static address() that returns a fresh JsonObject. Returning a new object on each call keeps each test from mutating another's instance. Here the test only calls Shopper.address() inside the same synchronized block. The JsonObject import then becomes unused and goes. The test's assertions stay the same, so it should pass exactly as before with identical address data.